In CompositionEngine, the protected listener fields have misleading names. The completion listener is stored in a field called `eventListener`, and the seek listener is stored in a field called `completionListener`. Subclasses such as the player and the encoder read these fields directly, so anyone maintaining the code is easily misled into firing the wrong callback. The field names should match the listener types they hold. Behaviour must not change.

Today `setCompletionListener` stores a CompletionListener in `eventListener`. `setSeekListener` stores a SeekListener in a field named `completionListener`, and the release/reset block nulls both under those names. The behaviour is correct, but the names are crossed. In CompositionPlayer the seek path calls `completionListener.onSeekComplete(producer)`, which reads as a completion notification. The end-of-playback path calls `eventListener.onCompletion(...)`. RealTimesEncoder also uses `eventListener` to report completion. Renaming the seek field from `completionListener` to `seekListener` frees up that name for the real completion listener. I considered only giving the seek field a new name and leaving `eventListener` as it is. I rejected that because it keeps the vague name, and it leaves `completionListener` unused and easy to misuse later.

The fields are protected, so every subclass reference has to move with them. That includes CompositionPlayer's seek and stop notifications and RealTimesEncoder's completion report. Any other subclass or same-package access probably needs a search too. Every site matters: if the old `completionListener` site is not updated to `seekListener`, it calls onSeekComplete on a CompletionListener and no longer compiles. The setter parameter names should follow the field names. There is no new logic to test. A check would confirm that a registered seek listener receives onSeekComplete after a seek, that a completion listener receives onCompletion when playback or encoding ends, and that neither receives the other's callback.